Several names in the drawing view are misspelled: the mode field and its setter say "phisic", and the circle fields and update method say "cicle". That makes the code hard to read and search. The names should be spelled correctly everywhere they are used, including the menu handler and the tests, with no change in behaviour.

The view keeps its current animation mode in chooseupdatephisicid, and both draw and updatePhysicsControl switch on it. The activity's refresh menu item sets it through setchooseupdatephisicid, which also moves the ball back to its start point. Mode 5 draws a circle whose radius is width/2 minus ciclera. The updatecicle method moves ciclera up and down between 10 and width/2 - 2 according to ciclestats. The misspellings are the only problem; the logic is fine. So I rename the mode field to chooseupdatephysicsid and the setter to setchooseupdatephysicsid. I also rename updatecicle to updatecircle and ciclestats to circlestats.

For ciclera, correcting the spelling alone would still leave a confusing name, because the value is not a radius. It is how far the circle is drawn in from the edge. So I name it circleinset, and the comment in updatecircle should say the same. I keep these fields package-visible, because the tests read them directly. The activity's call to the setter and every test reference have to be updated, or the build breaks. The test assertions stay as they are (238, then 10, then 11 for the inset). That confirms the rename changes no behaviour.